Several block classes are full of casts that do nothing: `(int) (1)` wrapped around plain integer literals, `((Block) block)` on a field whose type already has those methods, `(double)` in the yaw-to-facing calculation, and `((EntityLivingBase) entity)` on a parameter that is already a player. They clutter the code, hide what the recipes and placement logic actually do, and set off redundant-cast warnings. I want these classes cleaned up so the code reads plainly and the warnings go away. Recipes, registration, facing metadata and right-click effects must behave exactly as they do now.

In this class the nine-slot recipe builds every `ItemStack` with `(int) (1)` for the count. The static initializer calls `func_149676_a` and `setHarvestLevel` through `((Block)block)`. The placement code computes facing with `(double) ((entity.field_70177_z * 4F) / 360F) + 0.5D`. The right-click handler casts `entity` to `EntityLivingBase` inside an `instanceof EntityLivingBase` check. None of these casts changes a type the compiler would not already pick, so each one is noise. The same pattern appears in the ore, portal frame, banner, hatetride and lava rock classes, and I want them all treated the same way.

The integer casts are the easy part. `1` is already an `int`, so `new ItemStack(x, 1)` picks the same constructor overload as before. The recipe keeps the same keys and the same single-ingot ingredients, and its output count stays 1. The comment about nine keys each mapping to one ingot stays true.

The `((Block)block)` casts are redundant because `block` is declared as `BlockChocolateBlock`, which is assigned from a cast of `new BlockChocolateBlock()...`. Dropping the cast only works if `BlockChocolateBlock` extends `Block` and inherits `func_149676_a` and `setHarvestLevel`. The registration call already passes `block` with no cast, so that is almost certainly the case. The compiler will confirm it. Nothing about the registration number 208 or the harvest level 2 changes.

The yaw expression is where I need to read precedence carefully. `(double)` binds tighter than `+`, so the old code widened the float quotient `(yaw * 4F) / 360F` to double and then added `0.5D`. Without the cast, the multiply and divide still run in float, because division comes before addition. The float result is then widened by binary numeric promotion when it meets `0.5D`. Widening float to double is exact, so the value passed to `func_76128_c` is bit-for-bit the same. The `& 3` fold, including negative results such as -1 becoming 3, is unaffected. I am deliberately not switching to a double literal like `4D` to "fix" precision, because that could change results at rounding boundaries and is not the point here.

For the right-click handler, the parameter is typed `EntityPlayer`, and the comment already says the test only filters out null. So the cast inside the block adds nothing as long as `EntityPlayer` is an `EntityLivingBase`, which the existing check assumes. I am keeping the `instanceof` check itself so the null case keeps its current behaviour. The potion effect (id 1, duration 600, amplifier 7) and the following `func_147468_f` call stay as they are. I could remove the check too, but that goes beyond a no-behaviour-change cleanup.

For verification, the project should compile without redundant-cast warnings in these classes. A test should pin down that the 3x3 ingot grid still yields exactly one block. It should check facing metadata for a few yaws: 0, 90, 180 and 270, plus a negative one like -90, which should give 3. It should also confirm that right-clicking still applies the speed effect with the same duration and amplifier before the call that follows it. The sibling classes deserve the same checks, especially lava rock's `func_149664_b`, which should still place lava with metadata 0 and flag 2.